When a region has only one current festival, the festival list breaks. The response then carries "item" as a single object instead of an array, and reading it as an array fails. For example, Jeju's one festival that is not yet over never appears. A single festival should show just like several.

The festival response handler walks response → body → items and calls getJSONArray("item") on the result. It stores that in festivalListFragment.itemArray, sets pageNumber to its length, and loops over it. The API returns "item" as an array only when there are several results. For exactly one result it sends a bare object, so getJSONArray throws and nothing reaches the list.

I would rather normalise the value at this single point than change the loop. I check whether opt("item") is a JSONArray. If it is, I keep the current path. If not, I wrap getJSONObject("item") in a new JSONArray so that itemArray, pageNumber and the loop work unchanged. That means importing org.json.JSONArray.

An empty or missing "item" still needs a look, because getJSONObject would throw there too. The test should pick a region with one ongoing festival, such as Jeju, switch to the festival tab and assert that it shows as the first visible festival. The test setup comment that says the parser reads a list should be reworded too.